The client's panes and dialogs tag their object views with a bare integer for the "selectionPane" context. In MembershipConflictsPane that integer is 102. Nobody can tell which pane such a number refers to, and nothing stops two places from drifting apart. The pane identity should be expressed in a readable, centrally defined way.

MembershipConflictsPane sets up its objectView with setContext("selectionPane", 102), next to the "selectionPaneInstance" and "selectionFrame" contexts. The number presumably identifies this pane to whatever reads the selection context, probably action enablement or menu code. Its meaning lives only in that other code. The same pattern repeats across the client: 101 for work-area conflicts, 6 for the task toolbar, the 50x creators, 304, 401. It makes sense to replace the literal with PaneManager.MEMBERSHIP_CONFLICTS_PANE and import PaneManager, the same way the sibling panes and creators are converted.

The constant must keep the value 102. Any consumer that compares against the raw number must behave exactly as before, so I need to check that PaneManager defines it with that value and type. A switch or equality on the context value should keep seeing a boxed Integer with the same value, since the int literal was already autoboxed when passed alongside object contexts. A simple test should assert that the constant still equals 102 and that the view's "selectionPane" context reads back as that value. Some callers elsewhere still pass literals to getSelectionPane(502) and similar; those are worth a separate look.